Sounds played at a map tile through the zone sound packet come out with the wrong volume and the wrong number of plays, because the play count and the volume reach the sound queue crossed. They should behave like an animation's sounds: 255 as full volume, and the 3-bit count as plays.

Today `addAreaSound` takes `loops` as its first argument and `volume` as its fifth. It hands them unchanged to `QueuedSound` in the loops and volume slots. It only queues while `queuedSoundCount` is below `limit`. The values at the call site do not match these names. The zone packet's 3-bit field is a play count, like the packed sounds of an animation. Its byte is a volume where 255 means full. The two therefore end up in each other's slots, so a sound can repeat as many times as its volume and play at the level of its count. I still need to check each caller to confirm which position carries which value.

I will swap the parameter names, so the first argument becomes `volume` and the fifth becomes `loops`. This keeps the argument order at every call site and fixes the meaning inside the method. Reordering the arguments at each caller is the other option, but it touches more code and the crossing could creep back in. The `limit` check, `delay`, `position` and `rate` stay as they are, with rate in 1/256 of a sample. I will add a doc comment that states these units. The older comment above it should be tidied so there is only one. A test should check that a packet with a count of 2 and a volume of 128 queues a `QueuedSound` with loops 2 and volume 128.